The user detail screen's layout is built for a title bar that floats over the top of the list. Today the page still gets the standard stacked back-button toolbar instead, so the layout's design is lost. The screen should keep its back navigation and title, with the bar floating over the content.

Today UserDetailActivity calls setContentView with R.layout.activity_user_detail, a title resource of -1, and BaseActivity.Mode.MODE_BACK. My reading is that this mode makes the base class wrap the layout with its own toolbar, which puts a separate bar on top of the content. The title is -1, so the bar starts empty until onUserInfoGetSuccess sets the nick name. The menus array holding the "举报" item is built just before and stays as it is.

My fix is to inflate the layout with MODE_NO_TOOLBAR so nothing is wrapped around it. Then I call setUpToolbar(-1, null, MODE_BACK) so the back behaviour lands on the toolbar the layout itself places over the list. I am not putting a second toolbar into the layout and wiring it by hand, because setUpToolbar already does that wiring. I still need to check that the layout holds the toolbar id setUpToolbar looks for. I also need to check that a null second argument is fine there, and that the later title change still reaches this toolbar. A test should open UserDetailActivity and assert the toolbar still shows a back button. It should also check that the nick name appears as the title once the user info loads.